The home screen of FragmentQymoocHome can crash, or wipe the banners it is already showing, when the server answers without an "advertisements" list or without a usable teachers payload. Missing or malformed data from the backend should leave the current banners and teachers in place instead of failing.

In the banner case, the handler parses result.getData() and assigns the result of JSON.parseArray on temp.getString("advertisements") straight to bannerList, then calls setupBanner(). When the field is absent, parseArray probably returns null. bannerList then becomes null, and setupBanner probably dereferences it or clears the carousel. The teachers case (case 4) parses result.getData() into jsonOption and calls jsonOption.getString("datalist") with no check. A null or empty payload there throws a NullPointerException, even when the code says success.

I parse the banners into a local variable first. Only when it is non-null do I replace bannerList and rebuild, so a bad response keeps the old banners. I don't substitute an empty list, because that would blank a carousel that already works. For the teachers case I guard the assignment on jsonOption being non-null, which leaves teacherList alone when the payload is missing. Whatever follows that assignment still uses teacherList, so that code needs a look too. Tests should feed a response without "advertisements" and one with null data for code 4, and check that nothing crashes and the previous lists remain.